Two session problems need fixing. After a family user logs in, the app keeps their password in its stored preferences, and it should not. The next app start must still open the home screen straight from the saved session, without asking again. Separately, if a user confirms account deletion and then leaves that screen before the server answers, the outcome gets lost. The account is removed, but the user may never see "Usuario Eliminado." They should always be told, wherever they are in the app.

Today the login flow probably writes the password under the "password" key in the app's preferences. The launcher then probably reads it back and repeats the credential login on each start. Keeping the password on the device is the thing to remove. The next start should rely on the stored session alone. I need to check what the launcher reads at startup, so that dropping the password does not send a logged-in user back to LoginActivity. Any old password entry left from an earlier install should probably be cleared too. The test should log in, assert that prefs() has no "password" entry, start the launcher again, and expect the next started activity to be InicioActivity.

For deletion, the confirmation on the delete-account screen starts a server request, and the result is probably handled through the fragment. When the user opens another drawer item, the fragment is replaced. Its context or view is then gone by the time the answer arrives, so the toast is dropped or the callback fails. I could cancel the request when the fragment goes away, but the server would still delete the account and the user would not learn of it. Instead, the result should be reported through something that outlives the fragment, such as the application context or the hosting activity. It should not touch the fragment's views once they are detached.

The test should type the exact key phrase "Borrar Cuenta", tap delete, and then navigate to R.id.Inicio. It should call executePendingTransactions so the screen is really gone before the reply comes back. Finally it should wait for the "Usuario Eliminado." toast and assert that server.user(1) is null, which proves the deletion itself still went through.